State holders in the compose UI code are typed under several different local names: MutableValueState, MutableStateValue, ValueState and ObservableState. In practice they are all the same Compose runtime state objects, which UiSupport.mutableState and rememberLatest hand out. These parallel names make casts between classes fragile and hide the real contract. The wanted outcome is that every such holder is typed as the Compose runtime's own MutableState, or State where it is only read. That gives the screens, rows and action objects one shared vocabulary.

In ContentRenderer, several branches pull remembered slots out of the composer and cast them to local wrapper names. Case 4 casts the payload to MutableValueState and keeps it as a ValueState. The derived slot in the animation branch is cast to ValueState. Case 7 treats `extra` as a MutableValueState. The drag branch types its pending slot and the result of UiSupport.rememberLatest as MutableValueState. Meanwhile ActionRunner, SoundRow, SoundList, StateContent and BoundAction are moving their fields and casts to androidx.compose.runtime.MutableState. If this file keeps the old names, its casts would either fail at runtime or need an adapter. So it has to follow.

I import MutableState for the mutable cases. Read-only uses get the fully qualified androidx.compose.runtime.State. The package apparently has its own State-like names, so qualifying it is probably clearer than importing another short name. Only getValue is called on `target` in the animation branch, so State is enough there. Case 4 casts to MutableState but stores the result as State, which keeps that local read-only. The alternative would be to keep the local names as thin subtypes of the runtime types. That would preserve two vocabularies, which is exactly the problem.

I still need to confirm that StateFactory.derive, UiSupport.mutableState and rememberLatest actually return runtime State/MutableState, so the casts and assignments hold. Any other holders of the old types in files I have not touched need the same treatment. A test should compose each branch of ContentRenderer with real runtime state objects and check that no ClassCastException occurs. It should also check that setValue on `pending` or `state` still recomposes readers.